The schedule reminder logic sets and checks each item's status with bare integers: 0 for upcoming, 1 for completed, 2 for expired and 3 for in progress. Only the trailing Chinese comments explain them. The status model already has named status values, but this code does not use them. The list adapter and other readers depend on the same numbers, so the two can drift apart unnoticed. Please make the reminder logic express statuses through the model's named values. Every item must keep exactly the same status and countdown as it has today.

When the reminder list is built, each schedule gets its status from plain integers. If markType is 2, the status is 1 (completed). Otherwise, after the repeat calculation, it is 2 when now is past endTime and 3 when now is at or after startTime. Before the start it is 2 if a stored reminder time is earlier than the start minus the lead time, and 0 otherwise, with dTime set from getSurplus. The periodic refresh loop switches on model.status. It moves a case 0 item to 2, 3 or back to 0 with a fresh dTime, and moves a case 3 item to 2 once endTime passes. It calls notifyItem in both cases, and expired and completed items fall through untouched. The only guide to what each number means is a comment, and the same numbers are repeated in both places.

ModelScheduleRemind already carries surplus, complete, overdue and ongoing. I want every assignment and every case label to use these. A local enum or local constants would just copy the mapping instead of sharing the one the model owns, and the view side probably reads the same field. Replacing the comments with clearer ones would leave the numbers as the real contract. Because the switch must keep compiling, the model's members have to be compile-time int constants, static final with literal initializers. I still need to confirm that in the model class. I also need to confirm that surplus, complete, overdue and ongoing equal 0, 1, 2 and 3, matching the comments. If any differ, this stops being a rename and changes behavior.

Only the way the numbers are written changes. The comparisons stay exactly as they are: greater than endTime for expired, and at or after startTime for in progress. The reminder-time test, the dTime updates and the skip of ModelScheduleRemindBottom rows or null endTimeSource are all untouched. Completed and expired items still have no case in the refresh switch, so they still never change during a tick. Nothing else in this file needs editing. Other readers of status, such as the adapter, would probably benefit from the same cleanup, but that can come separately.

A test should fix the status for each boundary. A markType 2 schedule must be complete. Now equal to startTime must be ongoing, and now one moment after endTime must be overdue. A schedule before its start whose stored reminder is earlier than the start minus the lead must be overdue. Otherwise it must be surplus with a positive dTime. A refresh across startTime should move surplus to ongoing, and then ongoing to overdue after endTime.